On the industry choice screen, three things go wrong with joined and followed circles. After a circle is followed, the followed counter reads "加入(n)" instead of "关注(n)", which mislabels it. When the user removes the last joined circle, or the last followed circle, the whole industry area disappears, even though the other list still has entries. And the user can follow their own joined circle whenever it is not the first followed entry. The counter should be labelled correctly, a non-empty list should stay visible, and following one's own joined circle should always be refused.

The label fix is simple. After judgeVipCount, tv_attention gets "加入(" plus the size of aData. Every other place that updates this counter, such as the removal path, uses "关注(". So this path just uses the wrong word. I'm changing it to "关注(" so the counter reads the same on every path.

The hiding bug comes from layout_industry being the shared parent of both sections. When mData empties, the code hides layout_industry and layout_my. When aData empties, it hides layout_industry and layout_attention. Neither path checks whether the sibling section still has content. I'll keep hiding the emptied section itself. Each path will hide layout_industry only when the other section (layout_attention or layout_my) is no longer VISIBLE. I'm using visibility as the signal instead of the other list's size, because it matches what the screen actually shows. The sibling might be hidden for reasons other than an empty list, and in that case the parent should go too. Tests should cover three cases: emptying one list while the other is shown, emptying both in either order, and the counter text after removal and after adding.

The follow check only compares myindustry with aData.get(0). That catches the joined circle only when it happens to be first in the list. I'll walk every entry of aData instead. If any entry's name equals myindustry, the toast "无法关注已经加入的职业" is shown. Otherwise saveIndustry(true) runs. The empty-list branch still saves directly. A test should put the user's joined circle at a later position in aData and confirm the follow is refused.